The settings destination's content lambda talks to the composer through a type from a local runtime package, and it calls unclear one-letter methods such as f and D to open and close groups. Related composable lambdas across the app are moving to the real androidx.compose.runtime.Composer and its named group calls. This screen should do the same, so it matches the author screen and the modifier and list-item lambdas. The group structure and keys must stay exactly as they are, so recomposition and ViewModel retention do not change.

Right now SettingsScreenContent casts its second argument to runtime.Composer. It opens group 267480820 and then group 564614654 with f, gets the SettingsViewModel from the store owner using the factory built for it, and closes both groups with two D calls. Only after that does it call SettingsScreen.SettingsContent with change bits 8. The one-letter methods hide what each call does, and the import ties the class to a runtime type that the other screens are dropping. AuthorScreenContent already imports androidx.compose.runtime.Composer, and the window-insets modifiers and FeedPostItem are switching their calls to the named forms.

I am swapping the import and mapping each call one for one: f becomes startReplaceableGroup and D becomes endReplaceableGroup. I keep the same integer keys and the same nesting, two opens and two closes, with the viewModel lookup in between. That mapping is the same one the modifier lambdas use, where D becomes endReplaceableGroup and G becomes consume, and ImageLabelContent uses, where z and e become getSkipping and skipToGroupEnd. The ComposableSingletons import stays because contentLambda still comes from there. LocalViewModelStoreOwner.a, ViewModelFactories.create and ComposableLambdaHelper.viewModel take the composer as an argument, so I still need to check that they accept the androidx type.

The one edge case is the IllegalStateException thrown when no owner is provided. It is thrown after the outer group opens and before it closes, and that does not change. A test should show that the settings destination composes, gets the same SettingsViewModel instance across recompositions while the owner lives, and leaves the group stack balanced.